In the pull-to-refresh / load-more pinned-section list view, a touch sequence that gets cancelled (for example, a parent takes over the gesture) leaves the header or footer stuck half-pulled. Also, dragging down while at the last item wrongly drives the load-more footer. Both should behave sensibly.

The touch handler records the start of a drag, and on move it computes diff and pads the header or footer. It only settles them when the gesture ends normally. When the system sends ACTION_CANCEL instead, nothing resets isRecorded or the views. So a header in pulling or willrefresh state keeps its padding and status, and the next gesture starts from a recorded state. I'll handle ACTION_CANCEL by clearing isRecorded. Then, for each of refreshView and moreView whose status is not refreshing, I'll call refreshComplete or loadingMoreComplete to collapse it. A refresh or load already in progress must be left alone, so its own completion callback still finishes it.

Separately, in the move branch the ITEM_FLAG_LAST case runs regardless of direction. A downward drag with a positive diff still calls setSelection(getCount()) and feeds the footer. Only upward drags (diff < 0) should count, so I'll add that guard. A test should cancel mid-pull and check the header returns to normal. It should also check that a downward drag at the list end leaves moreView untouched.